Today our tests only check the connection-failure toast when a screen's first load fails. Requests made later go unchecked: submitting a remark, refreshing comments, or confirming a draft decision after the service is lost. Each of these should show the same toast and leave the screen open.

In ServiceTestBase, assertFailedLoadIsToasted logs in as clerk and opens a ServerSocket on a free loopback port. It points http.proxyPort at that port and closes the socket, then builds the activity and waits for the "Cannot connect to Internet...Please check your connection!" toast. Cutting the service and waiting for the toast are bound to opening a fresh activity, so a test cannot let a screen load normally and then fail a later request. I'll split that method into two protected static helpers, cutService and waitUntilConnectionFailureIsToasted, and have assertFailedLoadIsToasted call them around the build. Keeping the old method avoids touching its existing callers.

After cutService, later requests probably hit a closed port, so any earlier waits must finish before the cut. RemarkActivityTest waits for Seatuserno to fill before cutting. The tests should then check the toast and that the screen is not finishing. CommentActivityTest should also check that the progress bar is gone and the list is visible after a failed pull-to-refresh. OpenDraftPdfTest should check that the confirm dialog closes on OK.